The quote screen's quote-count remark takes its value from the default-tab setting, but the number it shows is meant to be the current period. Whenever those two values differ, the remark shows the wrong number, or is hidden or shown when it should not be. At the same time, the shared helpers this screen uses (the orientation listener, the wake-up tag on position and CAS labels, the current period) are being gathered in one common globals class. The screen needs to keep working against that class, with orientation handling and tags behaving as before.

Right now the quote fragment reads `AppGlobals.getDefaultTab()` in three places. In `bindViews` the value "0" hides `remarkLayout`, and any other value shows it with the value appended to the quote-count string. The same text is rebuilt in `_refreshUI` on the remark branch and on the 7777777 message. So one setting controls both whether the remark is visible and what number it carries. That number is meant to be the current period, not the default tab. The fix is to read the current period in all three places so the initial bind and both refresh paths agree.

The other edits come from consolidating helpers. The private `orientationListener` field in `AppJumpUtil` goes away, and `AppGlobals` gains `getOrientationEventListener()`, which returns the listener it holds. `setCurrentPeriod` leaves `AppJumpUtil`, and the two raw quote-animation resource ids move into `AppGlobals`. The position and CAS tag helper is now reached as `setWakeUpTag` instead of `setReminderTag`, probably with the same argument lists, since both call sites keep theirs. I still need to confirm that `getCurrentPeriod` and `setWakeUpTag` with both arities exist on `AppGlobals` once the move is done. If they don't, this file won't compile.

I could keep the old method names as thin aliases on `AppGlobals` and leave this fragment alone. That would leave two names for one thing, and the point of the consolidation is a single entry point. So I'm updating the call sites directly. The orientation calls in `onResume`, `onPause` and `setUserVisibleHint` keep their shape. `onResume` enables only when `isVisible`, `onPause` always disables, and the visible-hint path enables and logs "Quote_Quote" or disables. Only the accessor name changes, so the lifecycle behaviour should not move, provided the `AppGlobals` field is set wherever the old one was. I need to check that initialisation, because a null listener would throw in `onPause`.

On edge cases, the visibility test stays `"0".equals(...)`, so a null current period does not hide the remark. The concatenation would then append the text "null". That was true of the default-tab read as well, but it matters more now if the current period is set later than the default tab was. I need to check when `setCurrentPeriod` is first called relative to `bindViews`. The comment above the check still speaks of a default tab, and I should reword it to say current period so it doesn't mislead. `_refreshUI` shows the remark on its branch without repeating the "0" check, so the remark shown there depends on that branch's own condition, as before.

Beyond this file, every other caller of the removed `AppJumpUtil` members has to move too. That includes the animation resource ids, `getOpenTradePop`, and `setCurrentPeriod`. Related renames like `AppJumpUtil.getResString` and `AppGlobals.getColorCompat` are going in alongside. Because `AppJumpUtil` extends `AppGlobals`, some static calls may still resolve through the subclass. Only the removed members need attention.

A test should set the current period to "0" and check that `remarkLayout` is gone after binding. It should then set a non-zero value and check that the remark is visible and its text equals the quote-count string plus that value, while the default tab holds a different value. Delivering message 7777777 should refresh the text with the current period. A lifecycle test should check that pause disables the orientation listener and that resume enables it only when visible.